The dialog binding classes, including BindSheetDialogBinding and its siblings such as RecyclerDialogBinding, GenderDialogBinding, PostVoiceEditBinding and PostTabBinding, still read their view IDs through a nested class under the app's R. View IDs are meant to be referenced from their own resources class in the app.resources package, not through R. Until the bindings move over, they depend on the old location and are out of step with the rest of the code. Each binding should resolve the same views as it does now, in the same order, with the same missing-view reporting.

Right now the bind method in BindSheetDialogBinding runs a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id still holds the ID that failed, and the error names that view. The eight lookups cover dim_view, iv_bg, iv_close, layout_sheet_dialog, tv_bind, tv_hint1, tv_hint2 and tv_title. The problem is only where those constants are taken from: R.ViewIds, when they should come from app.resources.ViewIds.

I'll add an import of app.resources.ViewIds and change every R.ViewIds reference to ViewIds. I'm not going to rework the labeled block or fold the lookups into a loop or helper. The ordering matters: the comments stress that each id assignment comes before its lookup so the failure message is right, and a loop would make that easier to break. The view types don't change, and dimView stays a plain View. I'm keeping the com.funup.app.R import. Other parts of each file, outside the bind block, probably still use R, and I should check before removing it.

The same edit has to go through every binding that still uses R.ViewIds: RecyclerDialogBinding, GenderDialogBinding, PostVoiceEditBinding, PostTabBinding, and probably more. I should search the project so no reference is left behind. I also need to confirm that ViewIds declares every name used here, including tv_bind and tv_hint1/tv_hint2. A test should inflate the layout and check that bind finds every view. It should also remove one ID and check that the thrown message names that view, so the order of assignment and lookup is fixed in place.